The project has two helper packages, `util` and `utils`, and each holds pieces of the same toolkit. Screens such as the live-room manager page import `Utils` from `utils` while other helpers come from `util`, and the live-head editing screen uses a name that doesn't follow the `...Activity` convention. We want one consistent `util` home for `Utils` and a consistently named head screen, so call sites stop mixing packages and names.

ManagerAct imports GsonUtil and SharedPreferenceUtil from `com.zenvalor.live.util` but takes `Utils` from `com.zenvalor.live.utils`. ImageLoadOptions also comes from `utils`. When the user taps the live head row, ManagerAct puts liveId and headUrl in a Bundle and calls `Utils.startActivityForResult(ManagerAct.this, LiveHeadAct.class, data, HEAD_LIVE)`. The plan is to move `Utils` into the `util` package and to rename LiveHeadAct to LiveHeadActivity. Once that happens, every importer of the old path fails to compile. The change is mechanical: the import moves to `util.Utils`, and the launch target becomes `LiveHeadActivity.class`. The extras and the HEAD_LIVE request code stay exactly as they are, so onActivityResult handling is probably unaffected.

I'm leaving ImageLoadOptions in `utils` for now, because only `Utils` is moving. The same import swap is needed across the other activities and adapters. The manifest entry for the renamed activity also needs a look. A test should check that tapping the head row still starts LiveHeadActivity with liveId, headUrl and request code HEAD_LIVE.